The playlist manager service's load and expand handlers contain null checks that repeat a condition already established by the surrounding branch. This makes the success paths harder to read and suggests a case that cannot actually happen. The duplicated guards should go, while the loaded and expanded broadcasts and the update of the current playlist behave exactly as they do now.

In the load handler, the branch `else if (loaded != null)` immediately re-tests `loaded != null` before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false, so I can flatten that block with no change in behaviour. It sets `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The expand handler builds the BROADCAST_PLAYLIST_EXPANDED intent and then only sets `currentPlaylist` and EXTRA_PLAYLIST_ID when `expanded != null`. The enclosing branch there is probably also gated on `expanded` being non-null, as it is in the sibling manager classes I'm cleaning up in the same way. I still need to confirm that in this file.

That check matters. Today a null `expanded` would still send the broadcast, just without an id. Without the guard it would throw on `expanded.id`. So I only drop the guard if the outer condition rules out null. I'm removing the guards rather than keeping them "defensively", because a dead guard hides the real invariant. The other managers get the same flattening so they stay consistent. A test should pin that a successful load broadcasts with both filename and playlist id and replaces `currentPlaylist`. It should also check that a successful expansion broadcasts with the id and updates `currentPlaylist` before the save-after-expanding step. The cancelled and not-loaded paths should remain untouched.